When a points-to-money request has been submitted and the server later handles it, opening the points-to-money screen again should show that request's new state ("状态：成功"). The screen should not show its old pending state. Today the test only checks that one record appears right after submitting. Nothing confirms that a fresh visit reflects a state change made on the server side, so a user could see stale status for a cash-out. The wanted outcome is that reopening the screen lists the one record with its current state.

The existing test builds CActivityPointsToMoney with setup() and uses the activity directly. It fills in sum, bank and card ID, submits, checks the request map the server received (sCardID "6222" and so on), then waits until lvPointsToMoneyRecordList has exactly one row. Nothing looks at what happens after the request changes state, so a screen that only ever showed locally cached rows, or never refreshed the state text, would still pass.

To cover that, I keep the ActivityController instead of calling get() on the builder right away, so I can pause, stop and destroy the first instance the way a user leaving the screen would. Then I set iState to 1 in the server-side request map to mark it handled, and build a second instance. Building a new activity rather than resuming the old one is the case that matters: a fresh screen has to load its list again, and that load has to carry the server's current state. Resuming could pass just by reusing what is already in memory.

The assertion waits for the new list to have exactly one row, with no duplicate of the earlier record. It also checks that tvItemPointsToMoneyState reads "状态：成功". If the screen or its data layer caches records and does not take the updated state from the server on the next load, this probably fails, and the fix would be in that load path, which still needs a look.